The DI factory classes such as UploadApiProvider implement an opaque type called l.a.a and take l.a.a-typed constructor arguments. Nobody can tell what contract that is. They should use the standard javax.inject Provider contract, so the wiring is readable and works with the usual injection tooling.

UploadApiProvider implements l.a.a, and its field and constructor parameter are typed l.a.a<UploadApi>. Its get() fetches the UploadApi from the inner provider on every call and wraps it in a new UploadApiInjector. A null from the inner provider makes the constructor throw. The name l.a.a is unclear, and judging by its use it is only a get()-style provider interface. The sibling factories (AvatarApiProvider, DetailApiProvider, the mapper factories, EmptyStateFactory) use the same pattern, so I am switching them all together to javax.inject.Provider. Aliasing l.a.a would keep the obscurity.

The get() body stays the same. I keep the raw Provider on the class declaration and Object as the return type of get() so the signature matches the current one. I type only the field and constructor as Provider<UploadApi>. Every place that builds these factories, such as the component wiring, has to pass javax Providers, and I still need to check that nothing else refers to l.a.a. A test should confirm that each get() returns a fresh UploadApiInjector built from the inner provider's value, and that a null value still throws.